The connect call only counts as answered when the server replies with a "success" state and a readable JSON body. Any other reply, or a malformed one, is treated as a failure, so the flow waiting on the connect answer never moves on. Any answer from the server should count. An update notice should still be picked up when the answer carries one.

Right now handleConnectResponse parses the response, returns false unless "state" equals "success" (ignoring case), and then requires a "data" object through getJSONObject. A JSONException from a missing field or a bad body is logged and also returns false. Only a success answer with a data object reads update_app_name and update_url and sets versionUpdate. So any other state, a missing data object or unparsable text means the answer is not accepted, and toreturn probably never gets set.

I want the method to return true for every response. I still want it to read the update notice when it can. I'll drop the state check and fetch data with optJSONObject, so a missing object gives null and I skip the update fields instead of throwing. A JSONException still gets logged, but it no longer turns into false. The return moves after the try/catch. I'll update the comments on toreturn and on the method to match.

The callers that act on the boolean still need a look to confirm nothing relies on it being false. Tests should cover a non-success state, a body without data, malformed JSON, and data with both update fields, where versionUpdate must become true.